The word list item reads a word's favorite flag, word, translation, pronunciation, note and level through the database helper's old query call. The helper's table-of-strings read, which the new test harness also uses to check rows, now goes by a distinct entry point. The list item should read through that same read, so that the screen and the tests see the same rows. What the item shows and does must stay exactly as it is today.

Today every getter here (getWord, getTrns, getPron, getNote, getLevel), plus updateFavoriteIcon and onFavoriteClicked, builds a "select <column> from tableName where id=getId()" string. Each passes it to db.query, gets back a String[][] and takes [0][0]. updateFavoriteIcon shows the outline icon when that value equals "false". onFavoriteClicked reads the favorite value once, before any update runs, and branches on whether tableName is "tabel_history". The test helper App reads rows with new WordDatabase().queryRows(sql), so the String[][] read lives under that name. I switch all seven calls in this class to db.queryRows. The SQL, the [0][0] indexing and every comparison stay the same. I could wrap the old call in a local helper, but a direct rename keeps the class pointing at the one read the tests use, and it adds nothing new to keep in step.

The edge cases stay as they are. A missing row still makes [0][0] throw, as the existing comment says. The favorite value is still read before the history-table updates, so the ordering that comment stresses is kept. Other callers of db.query across the project probably need the same switch, and that still needs a look. A test should check that each getter returns the stored column value. It should also check that the favorite icon follows a "false" versus any other value, and that clicking favorite on a history row updates the table the way it does today.